The object table always lists every family of the whole system, so a panel or dialog that wants to show only one body and its children (or just what a given child orbits) has no way to do that. Panels need to narrow the table to a chosen set of bodies in a chosen order, and to show everything again on request. Selection by row must still resolve to the right body.

Right now ObjectTableModel ties each row to a position in simulation.families. getRowCount returns simulation.families.size(), and both getRowLabel and getValueAt call simulation.getFamily(row) directly. The comment in getRowCount already admits that a row index is simply a family index. Nothing lets a caller restrict the view, so a table panel that wants to show one body's family has no hook. ElementSelectionTable maps view rows through the sort model and then asks model2.getFamily, which has the same assumption.

I'll add an optional row list to the model. When it is null, the model behaves as it does today. When it is set, it lists the bodies to show, in order. A single getBody(row) accessor gives getRowLabel, getValueAt and the selection table one place to resolve a row, so they can't drift apart. A setter stores the list and calls fireTableDataChanged so views and sort models refresh. I prefer this to subclassing the model or filtering in the sort layer, because the sort layer maps indices and does not choose bodies. An empty list must give zero rows, which is not the same as null; TablePanel relies on that for a null body. A test should check that row count and labels follow the list, that null restores every family, and that elementAt returns the listed body after sorting.